The download helper in HttpConnProxy can fail in ways that escape its error handling. If the local file cannot be opened, or if an exception arrives without a message, the failure should still be caught and logged. The download should then report false, not crash the caller.

Today the method opens the URL connection and input stream, then creates the FileOutputStream for fileName before the try block begins. If the file cannot be created, for example because of a bad path or missing permission, the exception skips the catch block entirely. It then propagates out of the download, so the false result and the broken-file cleanup never run. Separately, the catch block passes ex.getMessage() straight to Log.e. When that message is null, the logging call itself will probably throw, which again defeats the handler.

I'll declare fos as null outside the try and construct it inside, so opening errors take the same path as read and write errors. I'll also concatenate the message onto an empty string so a null message logs as text and does not fail. Because fos may now be null, any finally or cleanup that closes it needs a null check, and that still needs a look. A test should point fileName at an unwritable location and expect false with no exception thrown, and should also cover an exception whose message is null.